In the application's onCreate bootstrap, the gcmjs module registration and the KrollRuntime.init call are crammed onto one over-indented line. The startup order is hard to see and easy to break. I want each statement on its own correctly indented line, with behavior unchanged.

Right now onCreate installs the asset decryptor with KrollAssetHelper.setAssetCrypt and creates a V8Runtime. Its comment and the addExternalModule call for "net.iamyellow.gcmjs" sit indented deeper than the surrounding block. KrollRuntime.init(this, runtime) follows on the same physical line, right after a semicolon. The code compiles and runs in the intended order: register gcmjs, then init the runtime. But a reader can easily miss the init call at the end of the line, and the comment's promise about ordering is hard to check. A careless edit to that line could also drop or reorder the init.

I only split the two statements onto separate lines and bring the indentation in line with the rest of the method. I don't touch ordering, arguments or the comment text, so this is purely a formatting fix. There is nothing else to update. A behavioral test isn't really meaningful here. At most, startup should still initialize KrollRuntime with gcmjs already registered on the runtime.